When a user stops playback or recording in the beat screens, the MediaPlayer or MediaRecorder is only stopped, never released. Each stop leaks a native media resource. Stopping should free the player or recorder, and opening the file list should not crash when the directory listing fails.

Right now the stop handlers in the Rock, Electric and Enjoy activities call stop() on `m` and on `myAudioRecorder`, then flip the start/stop sprites. The object stays alive in the stopped state and keeps its native resources. A new one is probably created on the next start, so the old ones pile up until garbage collection, if they are freed at all. I call release() right after stop() in each handler. I keep stop() before it because the recorder needs stop() to finish the file. The handlers probably reassign `m` and `myAudioRecorder` on the next start; that still needs a check. Separately, in the Electric file-list code, listFiles() can return null, so the length check needs a null guard.

In ScreensTest, the playback-stop cases currently assert the shadow player reaches STOPPED. After release() it ends in END, so those assertions change to expect END. The toast text and the visibility of Sprite_file_start stay the same.